In HeaderItemContent, the header width and height are computed from a density local reached through an opaque field name, CompositionLocalsKt.e_4. A reader cannot tell which composition local this is. The code should name the density local plainly so it reads like the rest of the Compose code being cleaned up.

HeaderItemContent reads the Density through composer.consume(CompositionLocalsKt.e_4) twice. The first read converts the constraint width to Dp. The second converts the height, and the result then has $padding.b() subtracted. Both Dp values go to the $header lambda. The field name e_4 says nothing about intent. The sibling files being renamed in the same pass use getLocalDensity() where they used e_4, alongside getLocalLayoutDirection() and getLocalViewConfiguration(). So e_4 here is the density local, and I switch both reads to CompositionLocalsKt.getLocalDensity().

Behaviour must not change. The same local is consumed, and the px arithmetic, the padding subtraction and the flags expression stay exactly as they are. I leave the still-unclear n2.a_2 helpers and $padding.b() alone because I can't confirm their meaning. I considered hoisting the density into one local variable, but consuming it twice matches the existing pattern and keeps this a rename only. A check only needs to show that the header still receives the same width and height as before.